The shining star effect loops forever. Once a star's animation starts, nothing ever stops it. When the layout leaves the screen, the scale and fade animators keep running against views that can no longer be seen. This wastes CPU and battery, and it probably keeps the views alive longer than needed. The stars should stop animating when the layout is detached from its window. They should start shining again if the same layout is attached once more, so screens that reuse the view still show the effect.

Right now each star gets an AnimatorSet built by createShineAnimation. That set scales from 0.6 to 1 and back and fades alpha from 0 to 1 and back. It is given a start delay and started immediately. The existing comment says it plainly: the loop restarts forever and nothing stops it. Because no reference to the AnimatorSet is kept, the layout has no way to cancel it later. That is the root cause.

I'll keep every set in a list field on the layout, adding each one just before it starts. I'll override onDetachedFromWindow to cancel every set, calling cancel before super. I'll override onAttachedToWindow to restart any set that is not currently started. I prefer this to pausing and resuming. Cancel fully stops the animators and releases their timing callbacks. A fresh start on reattach is fine for a decorative shine, and it reapplies the start delay.

There are edge cases. The first attach usually happens after the stars are created and started, so the isStarted check stops a double start. If the stars are added while the layout is detached, they still start right away as before. The reattach check handles later cycles. The separate initAlpha view animation runs only once and is not tracked, and I am leaving it alone. Whether something outside the layout also clears or re-adds stars still needs a look, because repeated adds would grow the list. A test should detach the layout and assert that every tracked set is no longer running. It should then reattach it and assert that the sets are started again exactly once.